The house (cross-promotion) interstitial holder is a near-complete copy of the normal interstitial holder. Only its ad ids, its log tag and its queue timer differ. Any fix to loading, showing, lifecycle handling or listener wiring has to be made twice, and the two copies are starting to drift apart. I want the house interstitials to reuse the normal interstitial behaviour while keeping their own remote-only ids, their own log tag and their own queue timer. I also want destroying one holder to leave the other untouched.

Right now MkMultipleInterstitials keeps its TAG as a private static and its mInterstitialAds list as private. Its constructor and initIds are private too. The init preload handler starts the queue timer with a hard-coded 4. Because of this, MkMultipleHouseInterstitials could not extend it. Instead it re-implements everything: lifecycle callback registration, setAdsListener fan-out, initInterstitial with the 60101 preload handler and the counter, and probably the rest of show and destroy.

I am turning the house class into a subclass. TAG becomes a protected instance field so the subclass can set it to the house log tag in its constructor. mInterstitialAds becomes protected so the overridden initIds can fill it. The constructor and initIds become protected. A new protected mQueueType defaults to AdsManager.AD_INTERSTITIAL, and the preload-finished branch passes it to startQueueTimer. The house constructor sets it to AD_HOUSE_INTERSITIAL. I could have added abstract hooks or a strategy object, but a handful of overridable fields is the smallest step that fits the existing code. The parent constructor runs first and registers lifecycle callbacks, so the subclass must not register them again.

The singleton needs care. The house holder is not the singleton, but it now inherits destroy, which clears the static instance. Clearing it only when instance == this stops a house destroy from wiping the normal holder's singleton. A test should check three things. After destroying a house holder, getInstance still returns the same normal instance. The house queue timer starts with the house type once all of its units have preloaded. House ids come only from the remote cross ids.